The home-screen player widget needs to keep working when nothing is playing, or when there is no stored playback state, for example for users without premium access. At the moment the base widget provider always hands a non-null widget state to the concrete widget when it builds the views. That leaves no way to draw an idle, "nothing playing" widget. The widget should still render, with its placeholders and controls, in that case.

BaseWidgetProvider declares `buildViews(views, widgetData: WidgetData, ...)` as a non-null contract. The player widget I'm adding needs to draw an idle state: a "nothing playing" title, a paused control, and the skip button hidden. The store it reads from, PlaybackStatePrefs, can return null, and WidgetUpdater saves a null state when there is no media info. So the state that reaches the views can be absent. I'll widen the abstract signature to `WidgetData?`. That is better than inventing an empty WidgetData, because the null already carries the meaning "no state." Each subclass will then handle the missing case with safe calls and fallbacks. Every other override of `buildViews` in the project also needs a look, since all of them have to adopt the nullable parameter.

While I'm in this file, I'm also moving it to the relocated helpers. DurationFormatter and ImageRequestOptions now live under com.obrezo.app. Their calls become `buildContextImageUrl(context, contextData, size, quality)` and `ImageRequestOptions.forSize(size)`. The artwork logic stays the same: a single pixel size is used both as the URL width and as the square Glide target. A test should pin down two things. First, a widget built with null data shows the placeholder title and a play icon, with skip gone. Second, building with real data still loads artwork at the dimension-derived size.